The banner page-change listener uses opaque method names on the pager and indicator: a one-letter `d(...)` on `ViewPager2` and `a(...)` on `CircleIndicator3`. It also implements a listener type from an unclear `pager` package and reads loop bounds through vague widget properties. None of this matches the public `ViewPager2` and CircleIndicator APIs, so it is hard to read and fragile to build against the real libraries. The listener should use the documented API directly and keep its behaviour exactly as it is: loop jumps, the indicator following the real banner, and unanimated resets.

Today the listener declares itself as an `OnIndexListener` imported from `pager`. When the pager reaches the last adapter item while looping, it calls `d(1, false)` to reset to item 1. In `onPageSelected` it calls `a(position)` on the indicator when looping is off. When looping is on, it reads `lastPosition` and `initialPosition` from the widget, falling back to `banners.size - 1` and `0`. On the leading padding page it jumps to `lastIndex - 1` without animation. On the trailing padding page it does nothing and leaves the jump to the idle handler. Any other page gets an indicator index of the position minus one.

The problem is naming rather than logic. `d` and `a` are not how `ViewPager2.setCurrentItem(int, boolean)` and `CircleIndicator3.animatePageSelected(int)` appear in the libraries' public surface. The `pager.OnIndexListener` type is unclear, and what these calls mean has to be guessed from context. I am applying the same cleanup across the project. Other classes reach into `ViewPager2` through reflection with one-letter field names. They need `mLayoutManager`, `mPageTransformerAdapter`, `mScrollEventAdapter`, `mRecyclerView` and `RecyclerView.mTouchSlop`, or they fail with `NoSuchFieldException` against the real classes. `TopicTabsFragment` likewise needs `addOnTabSelectedListener` and `setCurrentItem`.

For the supertype, I'll import `ViewPager2.OnPageChangeCallback` under the alias `OnIndexListener`. That way the class header and the override signatures stay untouched. The other option is to rename the supertype everywhere, which touches more lines for no behavioural gain. I still need to check one thing: `OnPageChangeCallback` is an abstract class, not an interface, so the class header must call its constructor. If the header currently lists it without parentheses, it has to change.

`lastPosition` and `initialPosition` read like "last selected" and "first shown", but they are really the indexes of the trailing and leading loop padding pages. I'll read them as `loopTailIndex` and `loopHeadIndex`. `BannerWidget` needs to expose those names, so it changes too. The null fallbacks stay as they are. The loop-bounds read appears twice, once for the jump and once for the indicator. Both reads must switch together, or one path would still reference the old properties and fail to compile.

Edge cases to keep intact are the following. A single-banner or non-looping widget must bypass the padding logic and pass the raw position straight to the indicator. The `false` smooth-scroll argument must survive on both jumps, because an animated jump would visibly scroll across the whole strip. The idle-state check must still compare `currentItem` with `banners.size - 1`, and only jump while `loopEnabled` is true.

A test should pin down behaviour rather than names. Take 5 real banners, so the adapter holds 7 items, with looping on. Selecting position 3 should move the indicator to 2. Selecting the leading padding page should call `setCurrentItem(lastIndex - 1, false)`. Selecting the trailing padding page should leave the indicator alone. Going idle on the last adapter item should reset to item 1 without animation. With looping off, the indicator should receive the position unchanged. The reflection call sites also need a check that the new field lookups resolve without throwing.